Every screen that shows a banner ad has its own copy of the Facebook-then-AdMob banner loading code, and each copy uses its own odd, misspelled name, such as FunnyFakaCallloadBanner, WeiXinloadBanner, VideosMentloadBanner or AboutMentloadBanner. The parameters have vague names too: unitid, FBVID, uid, uniticID, and in one fragment even "id" for a layout. This makes the ad code hard to read, search and compare across screens. The methods and their parameters should have consistent, descriptive names in every screen, with no change in behaviour.

In this activity, onCreate calls FunnyFakaCallloadBanner with a Facebook placement ID and the banner layout. That method destroys any earlier bannerAdView, builds a Facebook AdView with BANNER_HEIGHT_50 and sets a listener. The listener's onError falls back to FunnyFakaCallloadAdxBanner, which builds an AdMob AdView 60 high and passes its string argument to setAdUnitId. Nothing is wrong at runtime. The trouble is the names. Each screen prefixes its copy differently, "Faka" is misspelled, and the parameter names (unitid, id) do not say which ad network's identifier they hold.

I'm giving both methods the same names in every screen: loadBanner for the Facebook banner and loadAdxBanner for the AdMob fallback. The first parameter becomes placementId or adUnitId, the term each SDK uses. I'm also updating the javadoc @param tags so they still match the parameters. Pulling the shared logic into one helper class is tempting because the copies are nearly identical, but they differ in small ways. The fragments use getActivity(), and the AdMob ad sizes differ, with MATCH_PARENT here and FULL_WIDTH in the fragments. Merging them would change behaviour, so I'm keeping this a pure rename.

Both methods are public, so anything outside that calls the old names needs updating. That includes the onCreate call here and the onError fallback inside the listener. The other activities and fragments get the same rename, and I still need to check the remaining ones. Inside one class, the two new names don't collide, because their names differ. There is nothing new to test. The check is that the project compiles and that every banner still loads Facebook first and falls back to AdMob on error, with the same hard-coded placeholder IDs as before.